In the Gallery48009 photo viewer activity, two fields have names that do not match what they hold. The static NavigationHelper is called activityHelper, and the ImageCache that is created once and handed to every photo fragment is called adHelperState. The second name points to ad state and has nothing to do with image caching. The sibling gallery activities have the same kind of mismatch. Anyone reading or changing the pager, navigation or caching code is misled. The fields should be named after what they are, consistently across the galleries, with no change in behaviour.

This activity holds a static AndromoActivity.NavigationHelper named activityHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). It also holds an ImageCache field named adHelperState. That field is null until onCreate assigns ImageCache.getInstance(this), and the pager adapter's getItem then passes it to PhotoViewerFragment.newInstance together with captionsShown. The name adHelperState is the real problem. It suggests ad or helper state, when the field is a shared image cache, and the comment in getItem repeats the misleading name. The other gallery activities being touched in this pass carry different but equally unrelated names for the same two fields: captionController and themeHelper, fragmentHelper and appHelper, settings and themeHelper.

I will rename the fields to navigationHelper and imageCache, named after their types, so that every gallery activity reads the same way. I am not going to restructure anything, for example by hoisting the cache into a base class or inlining getInstance into getItem. The cache is deliberately one instance per activity, created in onCreate and reused by each fragment, and the comment there says so. Moving it would risk changing lifecycle timing for no gain. The comment in getItem that names the field has to change with it, or it would point at a name that no longer exists.

Both fields are private, so the rename should not reach outside this class. I still need to search the file for any remaining references, including comments and the anonymous or inner adapter that reaches the field through Gallery48009_Content.this. There is no runtime behaviour to pin down with a new test. The check is that the project compiles. Beyond that, a quick run of the gallery should show that fragments still receive a non-null cache after onCreate and that up navigation still resolves.